The home recommendation handler and several nearby bindings still read and write the view-data and action classes' public fields directly: tab lists, selected tab and page indexes, per-tab item lists, action state, item index, and item-card tracking URLs and selected flag. Those classes are meant to be reached only through their accessors, so these direct reads tie callers to internal layout and stop the model classes from being encapsulated. Callers should go through the accessors everywhere, and tab switching, paging, refresh, resume impressions and ATS tracking must behave exactly as they do today.

Right now RecommendationActionHandler reaches straight into its models. emitTabChange looks up the current tab from viewData.tabDataList using viewData.selectedTabIndex and takes tab.tabImpressionUts from it. emitTabSelection reads tab.componentsApiData. initialize pulls .state off ClickTab, ClickNextButton, ClickRefreshButton, OnResumeImpression and OnATSTracking. It compares selectedTabIndex before and after AutoScrollTask.invoke to decide whether to send an impression. In the ATS path it reads itemIndexInPage, viewableImpressionUrl, impressionUrl, aTracking and the selected flag, and it sets item.selected = true directly.

The need is consistency. These model classes already expose accessors, and some call sites already use them, for example state.getExposureKeyData(), item.setExposureKeyData(...) and aTracking.getExposure(). Mixing field access with accessor access makes the fields impossible to hide and leaves two ways to touch the same value. I could make every field public and stop there, but that locks in the current layout. It would also mean any logic added to an accessor later gets bypassed silently. So I am routing every read and write through the getter or setter instead. The code also hints at a lighter option: fix only the handler and leave the other callers alone. That would not allow the fields to be narrowed, because AutoScrollTask, ItemCardBinding14, DeferredAction and SelectableItemBinding2 read the same kind of fields. ClickTab.index, listOfItemsEachTabHas, LimitedQuantityDealListItem.itemCard, BannerPagerData.useInfiniteScroll, and item.selected and item.data in the binding all need the same treatment.

Behaviour has to stay identical, and a few spots deserve care. The "send item impression once" logic depends on getSelected() returning what setSelected(true) stored. If the setter did anything beyond storing, the once-only guarantee would move. The viewable impression URL must still be tracked on every arrival. Init still calls get(0) on the per-tab list and still throws when there are no tabs. That is existing behaviour and I am not changing it here. The before/after tab-index comparison around invoke only works if getSelectedTabIndex() returns the same MutableIntState instance that AutoScrollTask mutates. It probably does, but I should confirm it is not a copy.

Not everything moves in this pass. viewData.tabState, maximumPagesInsideCurrentTab and state.data are still read as fields in the handler. In the ClickRefreshButton branch, state.data.selectedTabIndex is still read as a field as well. If selectedTabIndex is meant to be narrowed later, that read still needs a look, and so does the item2.visible read in ItemCardBinding14. I will check each before tightening any visibility.

Beyond the files above, other callers of these models probably exist. Before any field is made private, a project-wide search for direct references to each field is needed. Data-binding generated code may also read them by name.

For tests, I want the observable effects pinned down rather than the mechanics. A ClickTab to a different index should emit one SendImpressionV2Intent with that tab's impression UTS. A ClickTab to the already selected index should emit none. ClickNextButton that wraps across tabs should emit a tab-change impression. ClickRefreshButton should emit UpdateComponentItemIntent carrying the selected tab's componentsApiData. OnATSTracking should track the viewable URL each time, track the impression URL only the first time, and leave the item marked selected. Init should reset both indexes to 0 and set the page count from the first tab.